Sessions held by the in-memory session manager expire at the first cleanup, even when a time-to-live is configured. The configured parameter is never applied, so timeToLive stays 0. The manager should honour its configured time-to-live so sessions live as long as intended.

Today InMemorySessionManager declares initialize with only a String[] parameter. The comment on it says this overloads, rather than overrides, the two-argument initialize. The framework probably only calls the two-argument form, which takes a ControllerContext and the parameters, through AbstractSessionManager. In that case our parsing never runs, timeToLive keeps its default of 0, and every session is treated as expired the next time cleanup runs. The fix is to give the method the same signature as the inherited one so it overrides it. The ControllerContext parameter goes unused for now. I could instead keep the one-argument method and add a two-argument override that forwards to it. That leaves a second public entry point that is easy to call by mistake and gains nothing.

The parameter handling stays as it is. The method accepts zero or one parameter. With more than one, it still raises IllegalArgumentException rather than ControllerException, as its own comment notes. The stale comment about overloading goes away. Any direct callers of the one-argument form, and any subclasses that override it, still need a look, because they will no longer compile or will no longer be reached. A test should initialize the manager through the base-class entry point with a time-to-live parameter, create a session, run cleanup straight away, and check that the session survives.